In the runway map marker holder inside RunwayMapFragment, the init block assigns isSelected before the reader reaches the property's declaration at the bottom of the class. The code should read top to bottom, with members declared before the initializer that uses them, and behaviour unchanged.

The nested marker holder declares the fields it looks up (pointer, initialsView, nameView, visibilityView, selectedView and others). Its init block fills them with findViewById and ends by assigning this.isSelected = isSelected. The isSelected property itself is declared after init. It has no backing field. Its getter reads selectedView.visibility, and its setter switches between VISIBLE and INVISIBLE so the marker keeps its size. Because there is no initializer to run, declaration order does not change behaviour. It only makes the init block look like it uses something defined later, and a reader has to scroll down to check.

I will move the property, with its comment, up next to the other view fields and above init. I leave the getter, setter and init order alone, including the existing note that the assignment must come after selectedView is set. Callers should see no difference. A test, if any, should check that a marker built with isSelected false keeps selectedView INVISIBLE, not GONE, and that toggling isSelected switches it to VISIBLE and back.